Preference writes across the app go through calls named `b(...)` and `d()` on the object returned by `AnyPref.getPrefs(...)`. Nobody reading them can tell what type is being stored or whether the write is actually saved. In the adapter that opens question houses, the answer pattern, the exam flag and other values are all stored this way. I want every such write to use the normal, self-describing typed put calls followed by an explicit apply, so the code is readable and the value types are obvious. Stored keys, values, order and conditions must stay exactly as they are.

Each click handler in `MyItemAdapter` writes to the `sampleclean` preferences before launching an activity. Both item click listeners store `mQuestionAnswerPattern` as "DATI" first. They then return early when `getTotalCount()` is 0, and only after that store `mQuestionExam` as `getExamId() != 0`. The see-result listener stores only `mQuestionExam` before starting `SeeResultActivity`. Every write is spelled `.b(key, value).d()`. The one name `b` covers String and boolean values here, and elsewhere an int for `mQuestionAnswerType`, so the stored type depends on overload resolution and can't be seen at the call site. What `d()` does is also unclear from its name, though it is presumably the step that saves the edit.

I'm replacing each write with the typed form: `putString` for the pattern, `putBoolean` for the exam flag, and `putInt` wherever the answer type is written, always ending in `apply()`. I'm keeping the same one-call-per-key structure rather than batching several puts into one editor. That matches every other call site and keeps the edit mechanical. I still need to check that the object from `AnyPref.getPrefs` exposes these typed methods and `apply()`. If it doesn't, the wrapper has to gain them. I also want to confirm what `d()` did. If it was a synchronous commit, moving to `apply()` makes the disk write asynchronous. If AnyPref wraps SharedPreferences, the in-memory value probably updates at once, so `AskQuestionActivity` and `SeeResultActivity` should still read the new value when they start.

Ordering is the main edge case. The pattern must still be written before the empty-house check, so an item with zero questions still changes `mQuestionAnswerPattern` while opening nothing and leaving `mQuestionExam` untouched. The exam flag must stay a boolean derived from `getExamId() != 0`, and the later id choice between houseId and examId stays as it is. The same mechanical replacement has to happen in `QuestionHistoryFragment`, `PushHelper`, `NoticeActivity`, `BottomQuestionGoOnDialog` and `MainActivity`, including the int write for `mQuestionAnswerType` and the booleans for `mAutomaticPlayLayout`, `mIsHomePoint` and `mIsLogin`. I'll search the project for any remaining `.b(` / `.d()` preference calls so none are missed.

A test should pin down the stored values per click. Clicking an item with a total count of 0 leaves "DATI" in the pattern and no change to the exam flag. Clicking an item with a nonzero examId stores true, and one with examId 0 stores false. See-result writes only the exam flag. Reading each key back with the matching typed getter should succeed without a type mismatch.